When the app pre-connects the signalling socket at start, the room-level callbacks are only set up later, when a user joins. Today those later callbacks never hear from that socket: reconnects do not trigger a rejoin, and token expiry, heartbeat timeouts and socket errors are not reported to the room. The socket's events should always reach whatever callbacks are current when they fire. That way a pre-connected socket behaves like one opened at join time, and the room can rejoin, expire or close properly.

In `SignalingClient.connect`, I copy `socketCallbacks` into a local `callbacks` before building the handlers. Every handler closes over that copy: `ConnectSuccessHandler`, `SocketErrorHandler`'s app-verify, auth-expired, failure and timeout branches, and the delayed `ConnectTimeoutHandler`. The handlers live as long as the socket does. So when `connect` runs before anyone has set `socketCallbacks`, as the pre-connect at app start probably does, the socket keeps reporting to whatever was there then, probably nothing. Any callbacks set later are ignored until the socket is opened again.

The fix I want is to drop the local copy and read `socketCallbacks` at the moment each event fires. Another option would be to reconnect whenever the callbacks change. But that would tear down a socket that is already open just to rewire listeners, and the pre-connect exists to avoid that cost. Reading the property late keeps the open socket and follows the latest assignment. The `?.` null checks stay as they are, so an event that fires while no callbacks are set is still skipped quietly. The first-connect timeout also now reports to the current callbacks rather than the ones present when it was scheduled. On the room side, `joinOrSync` needs the user id so it can go through `connectSocket` and join once the socket reports connected. That route probably gives the socket the user, room and token, and probably sets the callbacks it needs for reconnects. I still need to check how `connectSocket` handles a socket that is already connected.

A test should start from the app's pre-connected socket and join "room-1" as alice, then check that the microphone is published. It should force a reconnect and see a rejoin. It should expire the token and let the heartbeat time out, and in both cases `onDestroyed` should reach the listener with the right `ErrorCode`.